When the service is started by a signed-in screen that was opened with the saved account, nothing logs the user back in. The screen shows a signed-in state with no live session behind it. The service should log in again with the saved account in that case. It should not do so if the user logged out or is already logged in.

Today EspaceService only hands out a ServiceBinder from onBind and does nothing when it is started. A screen that comes up with the saved account after a restart can ask the service to start, but no login follows. I'll override onStartCommand and act only when the intent carries a boolean "autologin" extra. The existing continueLogin() path does the work, so I don't duplicate the login sequence.

There are two guards. CommonVariables.isFirstLogin() being true probably means the user logged out, and the logout test expects it to be true afterwards, so no login then. LocService.isRequestAble() being true means a session is already up, so a second login is skipped. The intent can be null on restart, so I check for that. I return START_NOT_STICKY so the system does not restart the service on its own with a null intent.

Tests should cover these cases:
- an "autologin" start with a saved account logs in;
- no login after a logout;
- no second login while already logged in.